When a ChoiceMessage is built with a kind outside 0 to 10, it starts with an empty UiNode list, the same as kind 0. Out-of-range kinds should start with Link elements, as kind 10 does. Kind 0 should keep UiNode elements, and the class comment should describe this.

Right now the constructor's switch treats kind 0 and every out-of-range kind the same way. Both fall into the default branch and get UiNode.emptyArray(). The comment in that branch says kind 0 is reached there and that the other methods treat it as UiNode. That leaves out-of-range kinds with an element type I doubt the rest of the class expects. My guess is that the other switches send unknown kinds to the Link path, so the first mergeFrom would replace an array of the wrong type. I still need to check that in those methods.

The smallest fix is to give kind 0 its own case for the UiNode path and to fold default into case 10, so both share Link.emptyArray(). The other option is a separate default branch that copies the Link line, but that would duplicate it. I am not changing the shared-instance behaviour of the other kinds. I am updating the class comment so it lists kinds 0, 3, 10 and the default. A test should build kinds 0, 10, -1 and 11 and check the runtime element type of items for each: UiNode for kind 0, Link for the others.